Clicking on a connection between two KDD nodes selects the wrong thing. Clicks slightly off the drawn line miss it, and clicks anywhere along the line's extension beyond either node count as hits. A connection should be hit only near its visible segment.

Today estaEncima shifts both node centres by 5 right and 20 down, on the assumption that the click comes from a bordered panel. It builds the line through those shifted points with ecuacionRecta and accepts any click whose calculoDistancia is under 5. Two things go wrong. The offset probably no longer matches the coordinate space the clicks arrive in, so the hit zone sits away from the drawn line. The distance is also measured to the infinite line, so points far past either end still match. I will compute the centres as posX + 25 and posY + 25 with no inset, keep the under-5 distance test, and also require x and y to fall inside the segment's bounding box widened by 5 on each side.

I am not switching to a true point-to-segment distance. The bounding box is cheap and reuses the existing line helpers. For vertical or horizontal connections, the 5 margin keeps the thin box from rejecting clicks right on the line. I still need to check how calculoDistancia behaves when both x values are equal. Tests should cover a click on the midpoint, a click on the line's extension past a node (this must miss), and clicks just inside and just outside the 5 tolerance. Callers that still pass inset-adjusted coordinates need a look.